GetHelpFragment subscribes to its Rx streams through an unclear single-letter `.d(...)` call instead of the standard `subscribe`. The finish-on-visibility-change and tile-click handlers should read as ordinary RxJava subscriptions, matching the rest of the app, so they are recognisable and easy to maintain.

Right now the fragment wires `getHelpViewModel.visibilityChangedEvent` and `adapter.positionClicked` through `.d(Consumer...)`. The name is unclear, and in context it is plainly being used as `subscribe`. The result of the click subscription is added to `disposables`, and the visibility one is fire-and-forget. The same `.d` pattern appears elsewhere: in the refund view model, and in the film list component, where one `.d` takes a `Function` and is really `map`. So I'm renaming consistently across those files. I'm not introducing a helper or extension, because that would just hide the standard API again.

Behaviour must stay identical. The activity still finishes on every emission whatever the Boolean is. The click handler still resets state to STATE_IDLE and still follows the position-to-index rules. Disposal through the CompositeDisposable stays unchanged. A test should confirm that an emission still calls finish, and that a click still updates tile state.